In the answer-checking code, isAnswerCorrect in ExplanationViewModel uses placeholder local names like `it` and `it2` for the per-item answer map and the looked-up completion state. The result-building code in ResultViewModel does the same. This makes the logic harder to read and review. The locals should carry descriptive names, with no change in behaviour.

isAnswerCorrect fetches the map of completion states for this.practiceId from the PracticeRepository instance. If the map is null it returns false. Otherwise it looks up item.id and returns true only when the state exists and allCompleted is set. The names `it` and `it2` say nothing about what they hold, and `it2` reads as if it were related to `it`. So I'm renaming them to answersByItem and state. I'm not restructuring the logic, for example with a chained Optional, because the point is readability and the null-checked early return already says clearly that a missing link gives false.

The same cleanup belongs in ResultViewModel.buildAnswerStates. There the section and its per-item states become section and statesByItem. This is a pure rename with no new branches or edge cases. Behaviour for both methods, covering the null map, the missing entry and the incomplete state, should stay unchanged.